The entry list screen still reads and writes its per-mission, per-group entry data through the old entry database class, and it still uses the old custom view pager. Other screens, such as the challenge and favorites screens and the file download service, are moving to a shared entry cache and to the shared base view pager. The entry list should use the same cache and pager as they do. Otherwise the "latest time" used for incremental fetches and the saved entries could drift apart between screens, and a duplicate pager class would have to stay around.

Right now EntryListActivity reads `latestTime` from the entry database singleton in onCreate, before any request goes out. That way the fetch only asks for entries changed since the last successful fetch for this mission and group. `groupEntries` rebuilds its folder and status lists from that same store each time it runs. On the 226 response, the activity stores the current time in seconds as the new latest time and saves the returned `entries` array. It then regroups and sets up the pager. The pager is a `QViewPager` found by `R.id.vp`, and its offscreen limit is 3 so all three tab pages stay alive.

The need is consistency. The challenge and favorites activities and the download service are switching to `EntryCache` from `app.cache`, along with the base `YQViewPager`. If this activity kept using the old database class, the latest-time bookkeeping and the saved entries could live in a different store from the one the other screens now read and write. An answer recorded in the challenge screen might then not show up when the list regroups, and the incremental fetch could skip entries. So I switch every call here to `EntryCache.getInstance()`: `getLatestTime`, `getEntries(missionId, groupId)`, `setLatestTime` and `saveEntries`. The argument shapes and call order stay exactly as they are. In particular the latest time is still written before the entries are saved, and it is still in seconds.

I could leave the old class in place as a thin forwarder, but that keeps two names for one store, and the other callers are already moving. A straight rename at each call site is clearer. For the pager, I swap the field type and the cast to `YQViewPager`. I still need to check that the layout element behind `R.id.vp` is declared as that class, or the cast fails at runtime. I also need to check that `setOffscreenPageLimit` and the page-change listener this activity implements work with it.

A test should pin down three things. Opening the list reads the latest time through the new cache. A 226 response stores seconds and then saved entries, and regrouping after that shows them without duplicates. The view found under `vp` casts to the new pager type.